Opening a history entry from the bookmark/history list still goes through the old app.coroutine.CoroutineLauncher helper, which takes a hand-built coroutine object, nulls and a magic mode flag. The rest of the app is moving off that helper, and this click path should run on plain Kotlin coroutines so the helper can be retired.

Today, when a history item is clicked in ItemClickHandler, the fragment's dialog is dismissed if it is showing. Then CoroutineLauncher.launch is called with ScreenUtils.scope, two nulls, a LoadHistoryEntryCoroutine built from the item, fragment and view, and the flag 3. That opaque call signature is the problem. The webview files are dropping the same helper and now post events to LiveEventBus, while the chrome client uses MainScope().launch with a suspend function for its navigation-state refresh but still calls coroutines.CoroutineLauncher.launch elsewhere. So here I launch straight on ScreenUtils.scope with kotlinx.coroutines.launch and call a suspend function, loadHistoryEntry(fragment, item, view). This keeps the same scope and ordering, and the dismiss still happens first.

The LoadHistoryEntryCoroutine body has to be rewritten as that suspend function elsewhere. Any thread switching it did before must be kept inside it. Its parameter order differs, so I need to pass arguments in the right order. I also need to check what mode 3 meant, probably the default start. A test should check that clicking a history entry dismisses the dialog and then loads that entry into the fragment.